BaoliaoService calls the video processing library through one- or two-letter names such as VideoProcessor.k, VideoProcessor.f, a and c. Nobody can tell what these do. The service should call the compressor's progress hook and scaling entry point through names that say what they are, the same as the other callers being cleaned up.

Right now the service registers a progress callback with VideoProcessor.k, passing an anonymous VideoProcessor.f. Its single method a(int, float) updates the ProgressNotifier and broadcasts servicePress on receiverAction. When the video needs compressing, it calls VideoProcessor.c with the application context, the parsed URI, filePath and two zeros. Otherwise it sets filePath to videoPath and submits directly. The code itself is fine. The problem is that the call site tells a reader nothing, and the library is being given readable names elsewhere as well: HomeBaoliaoFragment now uses VideoProcessor.running, and SiliCompressor uses with/compressVideo.

I'm switching to setProgressListener, ProgressListener.onProgress and scaleVideo, keeping every argument and the callback body exactly as they are. Only names change. That means the library's VideoProcessor class must actually expose these names, and every other caller of the old ones probably needs updating, which I still have to check. A build check should confirm it compiles. A test should pin down that progress still reaches the notifier and the broadcast, and that scaleVideo gets the same arguments.